The key-channel presenter contract is tied to the old channel-refresh and key-info methods. The key management screens need a presenter that can load the key list, look up a key by group and item position, and save or delete a key change. The older channel operations should not become mandatory for every implementation.

Today KeyChannelView makes every presenter implement refreshChannel, getDevKeyInfo(index, from) and setDevKeyInfo(devKeyInfo, resetted), along with getChannel. The key screens now work through a different set of operations: request the key list, fetch a key by groupIndex and itemIndex, and apply a change with a delete flag. I could simply replace the old methods. However, some implementers or callers probably still use them, and that needs checking across the module. So I turn the three old methods into default no-ops, with getDevKeyInfo returning null. I add requestKeyList, getKeyInfo and applyKeyChange as abstract methods. getChannel stays abstract.

KeyView gets the same treatment: its old methods except getKeyName become defaults and it gains new abstract view methods. Every concrete presenter and view must now implement the new members. One risk is that a caller still relying on getDevKeyInfo will silently get null. Both getDevKeyInfo and getKeyInfo take two ints, so argument order is easy to mix up. A test should pin down that getKeyInfo resolves the right key for a given group and item pair. It should also check that applyKeyChange with delete true removes the key.